The light controller reads confusingly. Its on/off check is called `assertTrue`, which sounds like a test assertion that throws, when it only returns whether a status value means "on". In the torch driver set-up, the manufacturer string and the caught exception have cryptic short names. Anyone reading the SOS, blink, speed and refresh event handlers has to stop and work out what these calls mean. The names should say plainly what they check or hold. Behaviour must not change at all: only the exact value 1 counts as on, and device detection stays as it is.

Today `FlashLightController` stores `flashOn`, `sosOn` and `screenLightOn` as ints and checks them through a public method, `assertTrue(int status)`, which returns `1 == status`. Its Javadoc already says that only the exact value 1 counts as on, and that 2 or -1 read as off. Every event handler uses this check before turning something off or on: `BlinkEvent`, `StatusEvent`, the SOS toggle, `SpeedEvent`, `RefreshEvent`, the background shutdown runnable, the screen-light runnable, `setFlashOn` and `setSosOn`. So the misleading name shows up in almost every branch of the class.

The trouble is the name itself. `assertTrue` is the usual name for a test assertion that throws when its argument is false. A reader who sees `if (assertTrue(sosOn))` can easily think it enforces something, or wonder why an assertion sits inside an `if`. It is really a predicate about the light state, so I'm renaming it `isOn`. That reads naturally at every call site, as in `if (isOn(flashOn))`. I'm keeping the method public and keeping its body and Javadoc exactly as they are. The point is readability, not semantics.

I considered two alternatives the code seems to invite. One is to inline `1 == status` everywhere. That would spread the "exactly 1" rule across twenty-two sites and lose the Javadoc that explains why 2 and -1 count as off. The other is to turn the fields into booleans. That would change the meaning of those extra values and affect whatever sets them. Neither fits a change that must keep behaviour the same. A single well-named predicate keeps the rule in one place.

Because the method is public, renaming it would break any caller outside this class. I don't expect any, but I still need to search the project before relying on that. A few call sites don't use the predicate at all. The SOS toggle switches on `sosOn == 1 ? 0 : 1`, and the blink handler switches on `getLightStatus()`. I'm leaving those alone, since they already express the same rule and touching them would widen the change.

In `initialize()`, the local `le` holds the lower-cased `Build.MANUFACTURER`, and the caught exception is named `ee`. I'm renaming them to `manufacturer` and `e`. The logic has to stay the same. The string starts as "" so that a failed read falls through to the non-Samsung path. The Samsung check still applies only when the SDK is at least LOLLIPOP and below LOLLIPOP_MR1, in which case it picks `TorchSosController.initInstance()`; otherwise, on LOLLIPOP and later, it picks `Camera2Flashlight`. The empty catch block stays empty, and the comment about the "" fallback still applies to the renamed variable.

A test should pin down the predicate's contract: `isOn(1)` is true, while `isOn(0)`, `isOn(2)` and `isOn(-1)` are false. That guards the "exact value 1" rule the Javadoc describes. Beyond that, existing tests of the event handlers should pass unchanged, because the code paths are the same. In particular, a `StatusEvent` or `RefreshEvent` with SOS, flash and screen light all at 1 should still drive each back to 0. If possible, a test of `initialize()` that forces the manufacturer read to fail would confirm the non-Samsung driver is still chosen.